Exported tables have no single source for their horizontal position on the page. The RTF and HTML writers need one answer for whether a row sits left, centred or right, taken from the row's paragraph alignment and mirrored for right-to-left rows. Without it, exported tables can land in the wrong place.

BookmarkSupport already reads table geometry from the DoorsSheet, for example the left indent in slot 10 returned as twips. Nothing here gives a row's alignment in the 0/1/2 form that the RTF \trql/\trqc/\trqr tokens and the HTML table alignments index by. I am adding a static helper that asks WPStyleManager.getParaAlignType for the row's paragraph attributes. It keeps 1 (centre) and 2 (right) and collapses every other value, including justified and distributed, to 0. For a right-to-left row it maps left to right and right to left with 2 - align, and leaves centre alone.

If the attributes or the style manager are null, the helper returns 0. It takes the sheet and document but does not use them yet. I still need to check the exporters that will call it, probably the HTML exporter that now imports BookmarkSupport. Tests should cover each alignment type, right-to-left with left, centre and right, and the null inputs.